The colour theme screen does not build against the rest of the app. Its colour list, its two live previews (the main screen and the play bar) and its night-mode background each rely on calls that the support library and the skin settings code do not offer under those forms. I want the screen to compile and behave as intended: colours in a horizontal strip, both previews present once (also after a restore), and, in night mode over an image skin, the preview background taken from the skin the user chose.

Three spots in ColorThemeFragment rely on unclear forms. The recycler gets `new LinearLayoutManager(0)`, but the support library's layout manager needs a Context. The preview fragments go in through a chain named `o().a().b(...).b(...).b()`, which only reads as "child manager, begin, add, add, commit" by guessing. The night-mode background comes from `SkinManager.createDrawable` and `getSelectedSkin`. SkinManager exposes `loadBackground` and `getCurrentSkin`, and `createTheme` builds the image-skin background from them, so whether the older two names still exist needs a look.

I write each call out plainly. The list gets `LinearLayoutManager(this.activity, HORIZONTAL, false)`, so the strip scrolls sideways and is not reversed. The previews go in through `getChildFragmentManager().beginTransaction()`, adding MainFragment and ColorBottomFragment to their containers under `bodyTag` and `bottomTag`, then committing. It has to be the child manager, not the activity's. The containers live inside this fragment's view, and the existing comment counts on this manager restoring the children by tag. The `savedInstanceState == null` guard and `Math.max(1, target)` stay as they are. The background uses `loadBackground(activity, getCurrentSkin(activity))`, matching `createTheme` and ColorBottomFragment's own `onSkinChanged`.

A test should check three things. The recycler lays out horizontally. After a configuration change, each tag still has exactly one fragment. In night mode with `currentSkin` null or itself night, the preview drawable is the one `loadBackground` gives for the current skin.